The BMI result screen crashes when the age value passed to it is empty or is not a whole number, for example blank input or a decimal. The screen should still open and show the BMI result instead of bringing the app down.

In BMIResultFragment, `age` is a string. The fragment calls `age.toInt()` in two places. One passes the number to `ClipboardLog.categorize` with `roundedBMI` to fill `categoryText`. The other passes it to `ageGroupLabel` to build the age line. `toInt()` throws NumberFormatException on an empty string, whitespace, or something like "25.5", so the fragment dies during view setup. The simplest fix that matches how the value is used is `toIntOrNull() ?: 0` at both call sites. That way a bad age falls back to 0 instead of throwing. The raw `age` string is still what the age line displays.

Checking the input screen could also prevent this, but the result screen should not rely on that alone. I still need to look at what `categorize` and `ageGroupLabel` return for 0, so the fallback text makes sense. A test should open the fragment with an empty age and with a decimal age, and confirm it renders without crashing.